Sharing an item to Twitter from the "more" list's share dialog often produces a broken tweet. Descriptions containing spaces, ampersands, hashes or other special characters, or links carrying their own query string, come out truncated or mangled. The tweet should show the full description and link.

In the Twitter case of MoreListShareClickListener's onClick, the code builds the tweet address by concatenating the "TweetUrl" setting from SettingsManager, the raw snippit, "&url=", and the raw mUrl. It then hands the result to Uri.parse for an ACTION_VIEW intent. Because nothing is escaped, an '&' or '#' in the description ends the text parameter early or starts a fragment. A '?' or '&' inside the article link bleeds into the outer query. Spaces and non-ASCII characters are probably handled unevenly by whatever opens the link. The comment above even documents that the values are appended unchanged.

I want to wrap both snippit and mUrl in Uri.encode and update the comment to say they are URL-encoded. Encoding only the values, not the whole string, leaves the TweetUrl prefix and the "&url=" separator working as query syntax. The Facebook branch is a separate case. A test should check that a description with an ampersand and a link with its own query string survive intact as the text and url parameters of the parsed Uri.